The VOD list click handlers have to cast every element of the activity's video lists to VODLiveBean by hand before reading its unique id and name. The lists should carry their element type, so the handlers read these fields directly. This makes the code easier to read, and a wrong element type then shows up at compile time rather than as a failure when an item is tapped.

When an item is clicked, VodItemClickListener fetches activity.vodLiveList.get(i) three times. Twice it casts the result to VODLiveBean, once to call getVideo_unique and once to call getVideo_name, and passes both values to LiveBundleFactory.createBundle with AppConfig.extraUrlN, an empty string and AppConfig.extraUrlO. The casts are probably there because the list field in the activity is declared without an element type. MainVodClickListener and VodListItemClickListener have the same pattern with vodList.

So the real fix is to give vodLiveList and vodList the VODLiveBean element type in the activity. I could instead keep the casts or pull each element into a local variable, but that leaves the untyped list in place. Once the lists are typed, the casts and the VODLiveBean import become unnecessary, and all three listeners should change together. I leave the (Serializable) cast on the intent_key_data value alone. Whether VODLiveBean already implements Serializable still needs a look. A test should check that the bundle still gets the same video unique id and name for a clicked position, and that intent_key_data still holds that same bean.